The card-to-card transfer tests pick the "5555 **** **** 4444" recipient card in shared setup, so every test starts with a recipient already chosen. The test meant to check that Continue asks for no quote therefore never covers the case of no recipient. Each test should start from a freshly opened transfer screen, and that check should use a real amount with no recipient.

Right now the @Before method signs in as testuser1, opens "Transfer to a card", taps "To card", waits, and taps the 4444 card. The first test relies on that card being selected and checks for "Alex Morgan ************4444 EUR". But emptyAmountAsksForNoQuote inherits the same selection, so it only covers a missing amount with a recipient already set. The blocked-without-recipient path goes untested, and whatever happens first in setup decides what each test can cover.

I'll reduce setup to signing in and opening the menu, and rename it to fit. The card selection moves into quotesThenTransfersToTheOtherCard, whose assertions and later steps stay the same. The second test becomes noRecipientAsksForNoQuote: it types 20 into Amount so the amount can't be what blocks Continue. It should then confirm that no fetchC2CFeeExchRate request reaches PortalServer and that "Continue" is still on screen. Keeping a separate empty-amount test with a recipient chosen is possible, but I'm replacing that case here.